The shift details screen is only covered for marking a shift absent. Nothing checks the "running late" menu action, so a regression there would go unnoticed. Add coverage for that flow. It should pick running late from the menu and confirm the dialog's default of 15 minutes. It should then verify that the estimated arrival is actually stored, so that reopening the screen shows the shift start plus 15 minutes.

The existing ShiftDetailsTest opens the shift details screen against the BackendServer. It then clicks the mark-as-absent menu item, confirms the AlertDialog and waits until the view model's shiftSource reports isAbsent. That covers one menu action only. The running-late path, menu_item_running_late, has no test even though it also goes through a dialog and a backend write.

I'll add a sibling test that opens ShiftDetailsNormalActivity for booking "b1", shift "s13", roster type, and waits for the shift to load. The running-late dialog may not appear synchronously the way the absent confirmation does. So rather than grabbing the latest dialog right away, I'll record the count of ShadowDialog.getShownDialogs() before the click and waitFor it to grow. That avoids pressing the positive button on a stale dialog. After confirming, I'll wait for estimatedArrivalTime to become non-null on the current screen.

A non-null value in the same view model could just be local state, so that alone isn't enough. The test needs to show the value was persisted. I'll open a fresh activity with the same intent, wait for its shiftSource to load, and assert that estimatedArrivalTime equals shiftStartTime plus 15 minutes. That needs the kotlin.time minutes import. This probably assumes the dialog's default choice is 15 minutes and that the time types support adding a Duration. Both are worth confirming against the dialog and the Shift model before relying on the assertion.